The adapter's public field that holds the click callback is misspelled as "listenr". This reads badly, makes the field hard to search for, and leaks the typo to anyone who touches it. It should be spelled correctly, and the item-click behavior should stay exactly the same.

SupportedTypesAdapter stores the SupportedTypesListner it receives in its constructor in a public final field named listenr. Each list item's click handler calls listenr.selectedType(type). The behavior is correct and only the name is wrong. I rename the field to listener, then update the constructor assignment and the onClick call site to match. I leave the interface name SupportedTypesListner and the constructor parameter alone. Renaming the interface would spread into every implementer, and that is a larger, separate change.

The field is public, so code elsewhere in the project may read adapter.listenr directly. I need to search the whole codebase for that identifier and update every use, or the build breaks. Nothing here calls for a dedicated test, because the change is purely a rename. Compiling proves the references line up. An existing click test, if there is one, should still pass: tapping an item calls selectedType with that item's type string.